The image loader that loads wallpapers and files into ImageViews is written against unclear, single-letter Glide calls that nobody can read or safely maintain. It should use Glide's ordinary named API and keep the same behaviour: bitmap loading, no disk caching, and a loading placeholder for URIs. Callers should also be able to load images without going through the enum instance.

Today `ImageLoader` is a single-value enum. `init` stores a Context and throws `IllegalStateException` when it is null. Both `loadImage` overloads chain calls like `i_2.b(context).a(uri).j().a(...b_2.NONE)`, and the meaning of each step is unclear from the names. Reading the chain against Glide's builder, I take it as with-context, load, as-bitmap, disk cache strategy NONE, placeholder `R.drawable.loading` (URI overload only), then into the view. I'll write exactly that with `Glide.with`, `load`, `asBitmap`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `placeholder` and `into`. The file-path overload keeps having no placeholder.

I'll make the context field static and the two `loadImage` methods static, so callers can write `ImageLoader.loadImage(...)`. Calls through `INSTANCE` still compile. `init` keeps its null check and now assigns the static field. I'm leaving its message text alone, even though it names another library. One edge case: `loadImage` before `init` passes a null context to Glide. Whether callers pass an application context also still needs a look. A test should check that a URI load shows the placeholder, that a path load doesn't, and that nothing is written to the disk cache.